The extension adapter has no way for game code to open the Naver game lounge, neither as a full-screen banner nor as a cafe page. Korean-market builds need both of these entry points so players can reach the Naver community from inside the game.

BaseExtensionAdapter already passes calls through to third-party integrations. showHFGame hands off to HFGameManager, and the class already imports GoogleEntry, IronsourceEntry and VkEntry. There is no Naver equivalent yet. NaverEntry is probably already in the project, and its singleton exposes startNaverGamerAdv(activity), which opens the lounge home. So I only need two thin public methods, showNaverSdkFullBanner(Activity) and showCafePage(Activity, String pageId), that call it, plus the import.

Callers probably pass a page id to showCafePage, but the Naver entry point opens the home and has no way to take a specific page. For now both methods call the same lounge launch and ignore pageId, and I say so in a comment so nobody expects deep-linking. I keep the Activity parameter type because startNaverGamerAdv takes one, not a Context. A test should check that both methods reach startNaverGamerAdv with the given activity, and that any pageId, including null, does not change the behavior.